The add-account screen keeps receiving location updates after it is closed. Once location permission is granted and a provider is on, the activity registers a location listener and never unregisters it. The listener then outlives the screen, which wastes battery and can leak the activity. Location updates should stop when the screen is destroyed, and a test should guard this behaviour.

Today AddAccountsActivity registers a locationListener with its LocationManager when it starts with location permission, probably inside the permission-check path around marshmallowGPSPremissionCheck. Nothing undoes that registration. When the activity goes away, the LocationManager still holds the listener, and the listener probably still references the activity. The fix I want is an onDestroy override that calls super and then calls locationManager.removeUpdates(locationListener) when the listener is non-null. The null check matters because the listener may never have been created, for example when permission was missing. I considered tying this to onPause and onResume instead. That would mean re-registering on resume, and I'd rather not change when the screen collects a location, so destroy is the narrower fix.

For the test I'm extending addAccountRefusesMissingNameInvalidEmailAndInvalidWebsite. It grants ACCESS_FINE_LOCATION through the application shadow, enables NETWORK_PROVIDER on the shadow LocationManager, and keeps the ActivityController so it can destroy the screen. After the existing validation assertions, it checks that exactly one update listener is registered. This proves the setup really reached the registration path, so the later emptiness check means something. Then it destroys the controller and asserts the listener list is empty.